The Bluetooth plugin's parameter names do not match the values they carry, which makes the Unity-facing callbacks easy to misread. The device-found callback labels its first two strings "address" and "mac", while the listener interface calls its third value "flag" though it gets the signal strength and its fourth "rssi" though it gets the bond state. The connect and disconnect callbacks have similar mix-ups, and the file-sharing code uses vague names such as localHashMap. Please make every name say what it holds, with the same argument order and behaviour, so callers can wire the callbacks correctly.

Right now the device-found listener in MainActivity takes (address, mac, rssi, BondState). It drops the entry if either of the first two strings is null or blank, and otherwise forwards all four values in the same order to mExBluetoothListener.OnSearchListener. That interface method is declared as (address, name, flag, rssi). So the same four positional values have two different sets of labels along the way. The third value is rssi at the call site but "flag" in the interface, and the fourth is a bond state that the interface calls "rssi". In the same interface, OnConnectedMeListener is declared as (address, name) and OnDisConeectedMeListener takes a single "name". Anyone reading only the interface, which is what the Unity side implements against, gets the meaning wrong.

The root cause is naming only. Java passes these arguments by position, so nothing misbehaves at runtime today, but the next person who wires a callback is likely to swap fields. I read the first string as the device name and the second as the address. That fits the comment that entries with a blank first or second field never reach the listener. I still need to check the place in BluetoothReceiver that calls GetOneBluetoothDevice to confirm it really passes the name first. I also need to check the code behind OnConnectedMeListener and OnDisConeectedMeListener, to confirm they really carry (name, address) and an address before I relabel them that way.

I am deliberately not reordering any arguments. Reordering the interface to match the old labels, for example making address come first, would change the contract that existing Unity-side implementations already depend on. So I keep the order and rename to (name, address, rssi, bondState) everywhere. I also lowercase BondState so it reads as a parameter rather than a type.

While I'm at it, I'm clearing up the unclear names in the same area. In ShareFile, pageManager becomes packageManager, localHashMap becomes bluetoothActivities, localList becomes resolveInfos, localActivityInfo becomes handler, and localIterator becomes iterator. The log message that quotes the map's name needs to follow the rename so it stays accurate. The flow stays exactly as it is: com.android.bluetooth is preferred, then com.mediatek.bluetooth, then any remaining match. The constructors of AcceptThread and ReadThread have parameters named u and activity. I'll name them uuid and listener and assign through this.uuid and this.listener, because once the parameter shadows the field, a bare assignment would silently become a self-assignment.

A test should pin down what the rename must preserve. A device report with a blank name, or with a blank address, must not reach OnSearchListener. A full report must arrive with name, address, rssi and bond state in exactly that order. For ShareFile, when several bluetooth handlers resolve, the com.android.bluetooth activity should still be chosen over com.mediatek.bluetooth.